The reporting core no longer builds against the current shapes of the utilities and models it relies on. Several references point at members that have since been renamed or reshaped, including the runtime's initialization flag, the device identifier accessor, the preferences accessor, the report callback's user level, the account's type field and the device-info utility import. Until these are fixed, the report parameters for every page event and common field set cannot be produced. The aim is to get the file compiling and reporting the same information again, with the same meaning for each field.

Right now this object reads a handful of values through names that no longer line up with their sources. The launch-source helper branches on GlobalRuntime.isInitialized and returns "backstage_recall" when the runtime is up. The page-event path fills the qimei field from DeviceUtil2.getIMEI(). The common-params block reads the app area from PrefsUtil.getPrefs(), the user level through reportInfoCallback?.getUserLevel(), and the account type from AccountFacade.getCurrentAccount()?.type. The import of DeviceInfoUtil also comes from a package path that probably no longer exists in that form.

The root cause is a coordinated rename in the supporting classes. For each call I switch to the name they use now: GlobalRuntime.initialized, DeviceUtil2.getDeviceId(), PrefsUtil.getDefaultPrefs(), the userLevel property on the callback, and typeValue on the account. AccountFacade gains a companion getCurrentAccount() that delegates to the shared instance, so the static-style call here can stay as written and still resolve. For the device-info utility, I import DeviceUtil2 under the DeviceInfoUtil alias so existing call sites in this file keep working without a rename sweep. A wildcard import of app.report4 covers the event model types I'm now using beyond the explicitly listed ones.

The riskier edges are semantic, not syntactic. getDeviceId() may not return the same value getIMEI() did, so the qimei field could shift; I should confirm what it yields on devices where IMEI is unavailable. getDefaultPrefs() must be the same store that holds "key_ralroza_country_code", or apparea silently falls back to 0. typeValue must be the type getAccountType expects, and a null account still passes null into it, as before. The null-callback case keeps the -1 fallback for userlevel.

Other callers of the renamed members probably need the same treatment and should be checked. A test should pin down that an initialized runtime still yields "backstage_recall", that apparea reads the stored country code, that userlevel is -1 with no callback, and that acct_type maps correctly for a signed-in and a signed-out account.